Callers of the string helper class use cryptic one-letter methods such as `StringUtils.a`, `b` and `d`, often with `(CharSequence)` casts. This makes empty, equality and numeric checks hard to read and review. The checks should read by what they do, across all callers, with unchanged behavior.

In the order confirm dialog, each content line is checked with `!StringUtils.a(content)` before looking for labels like "股东账号：", "合约账户：" or "无法覆盖交易成本". Elsewhere the same helper appears as `StringUtils.a((CharSequence) x)`, `StringUtils.b(x, y)` and `StringUtils.d(x)`. Reading the call sites suggests these mean an empty check, an equality check and a numeric check, but nothing in the names says so. The casts suggest overloads that need to be disambiguated. The plan is to call them by meaningful names (`isEmpty`, `isEqual`, `isNumeric`) in every caller. Wrapping them in local helpers per class would spread the confusion rather than fix it.

This must be a pure rename. Null and empty handling must match what `a` did, since callers such as `content` and `kpb` probably can receive null. I still need to check whether `a` also treated blank strings as empty, so that `isEmpty` keeps that meaning. Because the new names should not be overloaded, the `(CharSequence)` casts can go. Every other call site in the project needs the same update, or the build breaks. A test should pin down `isEmpty` for null and "", `isEqual` with nulls, and `isNumeric` on values like "1.25".